The signup code and signup replace screens each contain their own copy of the same ending logic for a background request. On success the screen closes with an OK result; on failure it shows the error message. Only one copy of this shared behaviour should exist, so the two screens cannot drift apart.

Today SignupCodeActivity and SignupReplaceActivity end their worker-thread requests the same way. Each calls closeProgressDialog, copies ok and msg into final locals, and posts a Runnable through runOnUiThread. That Runnable either calls setResult(RESULT_OK) and finish, or shows a long Toast with the message. Both classes extend SchoolAppAty, and the base class already owns closeProgressDialog, which posts its own dismiss to the UI thread. So the base class is the natural place for this shared ending too.

I'll add a protected helper there that takes the final boolean and message, calls closeProgressDialog, and then posts the finish-or-toast step. Its Toast needs SchoolAppAty.this as the context, plus a Toast import in the base class. Each subclass then replaces its block with one call. SignupReplaceActivity no longer needs its Toast import. SignupCodeActivity's Toast import still needs a look in case another part of that class uses it.

Behaviour should stay the same. A test should check that a true result sets RESULT_OK and finishes the screen, and that a false result leaves the screen open and shows the message.